The crew call database class extends an opaque base type, k_2, and finishes its builder with a bare b() call, so nobody can tell what it is. Its code should name the actual Room database base class and the actual builder method. Readers can then follow and maintain it like the other database code moving to named Room APIs.

Today RoomDBDatabase_crew extends k_2 from e.s and builds its singleton by calling e.p.a0.a.o(...) with the application context, the class and "room_database_crew", then .b(). The DAO implementation is moving from k_2, f_2, e_2 and p to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. That tells me k_2 is RoomDatabase, and the database class should say so. The b() at the end of the builder chain plays the build() role, so I'll spell it build().

I'm limiting this to the base class and the final builder call. The factory e.p.a0.a.o stays as it is because I haven't checked what it maps to, and renaming it needs its own look. The double-checked INSTANCE locking and the use of the application context stay as they are. Other callers that still reference k_2 or e.s types probably need the same rename; I'll search for them. A test should check that getInstance still returns one shared instance, that it is a RoomDatabase, and that getDao works.